The switch-screen message handler is hard to read. Almost every statement reaches the owning activity through the long form `SmartSwitchHandler.this.activity`. One spot already uses plain `activity`, so the style is mixed, and the long chains bury what each case actually does. Please make the handler refer to the activity the short, ordinary way throughout, matching the one spot that already does. It must keep exactly the same behaviour for every message it handles. This is a readability cleanup ahead of further work on this screen, so nothing visible to users should change.

`SmartSwitchHandler` is its own class extending `Handler`, and `activity` is a field on it. Each case of its message switch reads and writes fields on that activity: `custId`, `posIds`, `coverFlow`, `refreshTask`, `refreshTimer`, `keyNames`, `keyPositions`, `keyLabels`, `keyIds`, `keyStates`, `busy`, `firstLoad`, `switchGrid`, `loadingBar` and `logger`. It also calls `getApplicationContext()` and `initCameraGallery()` on it. Every one of these goes through `SmartSwitchHandler.this.activity`. That qualified form only matters when an inner class needs to name an outer instance. Here it names the handler's own instance, so it adds nothing.

The cost is readability. Lines like the message 3 filter, which compares `keyNames.get(k)` with the selected position id and copies the matching `keyPositions` and `keyLabels` entries, spread across the screen with the qualifier repeated once or twice per line. The grid-adapter line already says `activity.new GridAdapter(...)` while its arguments use the long form, so the file is not even consistent with itself.

The approach is to drop the `SmartSwitchHandler.this.` prefix wherever it sits in front of `activity` and leave everything else alone. I considered pulling `activity` into a local variable at the top of `handleMessage`, or caching pieces like `activity.switchGrid`. That would add a second way of reaching the same object and change more than the task asks for. Plain field access is the idiomatic form and matches the existing `activity.new GridAdapter` usage.

The one thing to check before doing this is shadowing. If any parameter or local in `handleMessage` were named `activity`, the unqualified name would bind to it instead of the field. The parameter is `message`, and the locals are things like `positionInfo`, `positions`, `names`, `icons`, `switchInfo`, `switches`, `positionId`, `offTag` and `onTag`. None is called `activity`, so unqualified `activity` still resolves to the field. I also leave `new DeviceRefreshTask(this)` untouched. That `this` is the handler instance and is a different reference from the activity. Shortening it by mistake would change what the refresh task receives.

The same cleanup applies in related places: `DeviceItemClickListener3` passes `DeviceItemClickListener3.this.activity` to `ToastUtils.showToast`, and `AutoOpenDoorService` reads `VIBRATOR_SERVICE` through `AutoOpenDoorService.this`. In the service, the better fix is the static `Context.VIBRATOR_SERVICE`, because accessing a static constant through an instance qualifier is misleading. I am keeping all three edits purely syntactic: no conditions, indices, strings, toast texts or timer values change. That includes the 30000L polling period, the `names.size() > 2` check before `setSelection(1)`, and the field-28/5/7 reads in message 2.

Behaviour should be identical, so the main check is that everything compiles and that each case still does what it did before. A useful test drives the handler with messages 0 through 6. Message 1 with a well-formed payload should fill `posIds` and set the cover-flow adapter. Message 2 should build the three index-aligned key lists and then post message 3. Message 3 should filter by the selected position, and when `busy` is set it should skip one rebuild and then clear the flag. Messages 4 and 5 should change the tagged view's background only on a "0" response and show the error toast otherwise. Running that suite before and after the edit pins down that only the spelling of the references changed.